The shop page gives a web page the device location without asking the user. Every geolocation prompt is answered "allow" at once. Pages should only get the location after the user agrees, and should be refused when the user says no.

Tapping a weixin:// or similar payment link when no app can handle it should not crash the activity. The link should still be consumed rather than loaded in the WebView.

The tests for the shop activity should pin down both behaviours.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so the existing test locationRequestIsGranted only checks that a grant arrives. In shouldOverrideUrlLoading, the branch for weixin://, alipays://, tel:// and the pay host calls startActivity with an ACTION_VIEW intent. On a device with no handler, that call throws ActivityNotFoundException. The pay check also uses startsWith on the whole URL string, so a normal https URL on that host would never match. Comparing url.getHost() fixes that.

For location, I'll show an AlertDialog naming the origin, with an allow button and a deny button. Each button invokes the callback with true or false, and retain stays false in both cases so nothing is remembered between prompts. For the link, I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true. That way the WebView never tries to load a scheme it can't handle.

The location test should run the prompt twice, once per button. Before each click it checks that no answer has been recorded yet, which shows the user is asked rather than answered for them. It then clicks through ShadowDialog.getLatestDialog, idles the main looper so the click handler runs, and finally expects one grant followed by one refusal, both with retain false. For the link, I'll turn on checkActivities(true) on the application shadow so an unresolvable intent throws as it would on a device. Then shouldOverrideUrlLoading on a weixin:// URL must return true without blowing up.